The binding classes in app.databinding2, including IconLabelBinding2, extend androidx.databinding.e_2, whose name is unclear, instead of the standard ViewDataBinding. They should extend ViewDataBinding so they work with normal data binding code, with each binding's view and component passed through unchanged.

IconLabelBinding2 extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. I want it to extend ViewDataBinding, whose constructor these classes will call as (bindingComponent, root, localFieldCount). Changing only the superclass name would not compile, or would pass the wrong arguments, so each super call has to be reordered too. The class's own constructor signature (View, ImageView, TextView, Object) stays as it is; only the call to the parent changes. I am not adding a subclass or alias of e_2, because that would keep two base types in the project.

The count is the easy thing to get wrong. IconLabelBinding2 passes 0. Classes that hold an included binding, such as ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding, pass 1. Each class keeps its own number. Some files import e_2 and others name it in full, and both forms need updating. Other references to e_2 in the project still need a look. A test should build a concrete IconLabelBinding2 subclass and check that the root, the component, and both views are set as passed in.